The timetable event layout binding still sets its text through the stock androidx TextViewBindingAdapter and tints its icon with ViewBindingAdapter.setIconTint. The project is moving off these binding adapters onto its own. This class should bind title, details, location and time, and tint the icon, through the project's adapters. It should also provide a setVariable override so it matches the other bindings being updated.

Today executeBindings in this class does its work only when j2 is non-zero. It then calls ViewBindingAdapter.setIconTint on the icon with the color int, and TextViewBindingAdapter.setText on title, details, location and time with four strings. Three of those strings come from the ScheduleItem, among them getStart for the time. The same migration is happening across the binding classes. Text setting moves to adapters.TextBindingAdapter. The tinting call gets a different name from file to file: applyImageTint on ColorBindingAdapter in one, setTint on ViewBindingAdapter in another. For this file I'll use ViewBindingAdapter.setIconColor. I should confirm that method exists in garverix.ViewBindingAdapter with an (ImageView-like, int) signature, since I'm inferring it.

The dirty-flag gating stays as it is; only the adapter targets change. The other bindings get a setVariable override returning false, and I'll add the same here. That means the layout takes no variables through the generic entry point. I should check that nothing calls setVariable on this binding expecting a scheduleItem to be set that way, because it will now be silently ignored. A test should check that binding a ScheduleItem fills all four text views and tints the icon with the given color.